The recordings screen loads its list on a background executor, but it clears and fills the very list that the RecyclerView adapter is bound to while that work is still running. During the load the adapter can see an empty or half-filled list that it has not been told about, which risks inconsistency errors or odd scrolling. Also, if reading a MediaStore row fails, the cursor is never closed. The list should change only on the main thread, in one step, once loading is done, and the cursor should be released on every path.

Right now loadAudioFiles runs a Runnable on VelnoFenFragment_1.executor that calls audioModels.clear() first. It then appends each VelnoFenAudioModel straight into audioModels. On Android Q and later the entries come from a MediaStore cursor. On older versions they come from the files in the AudioFileManager directory. It sorts that same list in place, and only then posts to the main looper to hide the progress bar and call notifyDataSetChanged. The adapter holds audioModels, so during all that background work it is backing a list that shrinks to zero and grows row by row with no notification. If the RecyclerView lays out or scrolls in that window, it can read stale sizes or index past the real contents. That is the root cause.

My fix is to build everything into a new local ArrayList, called loaded, on the executor. The existing sort (ascending by title, then reversed) runs on that local list. Inside the main-thread Runnable I then clear audioModels, addAll the sorted result and notify. The shared list is touched only on the main thread, and the adapter sees one atomic swap followed by notifyDataSetChanged.

I considered other options. I could give the adapter a fresh list, but the adapter keeps a reference to audioModels, and swapping that reference means changing the adapter's API, so refilling in place is less invasive. I could also keep mutating on the background thread and add locking, but the adapter reads on the main thread without any lock, so locking would not help.

For the cursor, the close call currently sits after the while loop. If getString or AudioMetadataReader.getDuration throws partway through, the close is skipped and the outer try catches the exception with the cursor still open. Wrapping the loop in try/finally with query?.close() fixes that. I am leaving alone the existing `query?.moveToNext()!!` form, which still throws if query is null. On failure the outer handler still runs, and since audioModels is no longer touched before the post, the old contents stay on screen instead of a wiped list. That seems better than showing a half-loaded one. An empty result simply clears the list on the main thread. The sort already guards on list.size > 1.

A related rendering issue is being handled in the waveform view at the same time: it now caps bars per dp instead of per pixel. That needs no change here. Other callers that read audioModels off the main thread would still need a look.

A test should check that audioModels is never modified off the main thread: it keeps its old contents until the posted Runnable runs, and afterwards it holds the loaded items in descending title order. A second test should make a row read throw and check that the cursor is closed anyway.